JSON parsing and serialization across the app go through the GsonWrapper helper, while the framework's JSON package also offers JsonUtils. We want every caller, including the country/city preset loader, moved to one shared JSON entry point, so there is a single place to maintain and the code stays consistent.

In the cache updater, when the country and city caches are not both versioned, it reads the raw country_city_info_preset resource and parses it into CountryCityPresetData with GsonWrapper.fromJson. After that it only checks presetData for null. The same GsonWrapper calls appear in many other classes: OpenIdData and BlockTopic store() and restore(), SiteKitRsp decode, SmartPredictConfig decode, LoopBigItem, PaySuccessActivity, ProviderInterface, and CountryCityServiceImpl's getPresetDataHver. The plan is a direct swap in each of them: the import and each fromJson/toJson call switch to JsonUtils, and the surrounding logic is left alone. That only holds if JsonUtils behaves the same way, which I still need to check.

Several callers depend on that. SiteKitRsp treats a null result as a decode failure, and OpenIdData keeps its current fields when the data does not parse. SmartPredictConfig catches JsonSyntaxException, so whether JsonUtils throws or returns null on bad input matters there. I also need to look for any remaining GsonWrapper users in the files not covered here. A test should parse the preset resource and confirm presetData is non-null with the expected version. It should also check that malformed input yields null rather than a crash.